The portrait frame in the top-left of the HUD is drawn empty. Players see a 48×70 border and nothing inside it. It should show the player's current hero as a live figure standing in the frame, the way the inventory screen shows the player model. That way the overlay reads as a hero portrait, not a blank box above the cooldown icons.

Today the overlay blits the 48x70 frame texture at (5,3) before anything else, so the later icons sit on top of it. Then it goes straight into the cooldown checks, starting with CdmainProcedure. Nothing is ever drawn inside the frame. I need something that takes the player and returns the entity to show for their hero, or nothing if there is no hero. I'll give that job to a new HeroPortraitEntityProcedure so the hero-to-model mapping stays with the other procedures and out of the overlay.

For the drawing I'll reuse InventoryScreen.renderEntityInInventoryFollowsMouse rather than writing my own pose and lighting code. That helper already handles the posing, lighting and buffer setup. I anchor it at the frame's bottom centre, x = 5 + 48/2 and y = 3 + 70, with scale 70/2 so the figure fits the frame's height. Both mouse offsets are 0, so the figure faces forward instead of turning toward the cursor. An instanceof LivingEntity pattern covers both a null result and a non-living entity in one check. The draw goes right after the frame blit, so the frame is underneath and the cooldown row at y=74 is untouched. A test should pin down that, for a player with a hero, the frame is followed by an entity draw of the expected type, and that with no hero nothing extra is drawn and the overlay does not crash.